The rating dialog sets its window background with a bare ColorDrawable(0), so a reader has to know that zero means a fully transparent colour. This should read clearly, in line with the other places in the app where magic numbers are being replaced by named platform constants.

In the RatingDialog constructor of RatingPrompt, the window background is set to new ColorDrawable(0). The comment above it says the point is a transparent window, so the layout from R.layout.de can draw its own shape. Zero as an ARGB int is fully transparent, so it behaves correctly, but the intent only comes through the comment. I'll pass Color.TRANSPARENT instead and import android.graphics.Color. Its value is also 0, so the drawable and how it looks do not change.

I considered swapping in a shape drawable or a theme attribute on R.style.gu, but that would change more than readability. The same cleanup is going into the wallpaper service's render mode and the storage permission check, so this keeps the codebase consistent. No other code here depends on the literal. There is nothing new for a test to check beyond the dialog still showing with a see-through window around its custom layout.